The removeUrl cache-hit path still relies on the older request-component, event-reporting, tracked-future and string-utility APIs, while the surrounding ad-loading code is moving to their replacements. Helpers such as the tracker cleanup callback now expect the newer future type. This path needs to use the same APIs so everything fits together, without changing behaviour. A cache hit with a callback must still report the cache-hit event, reject a missing pool key, and notify both listeners.

Today, when there is a cached result and a callback, this function builds the request component with acquire(), takes its AdSource, and reads the EventReporter and PoolRequester from it. If callback2.poolKey is empty according to TextUtil.isEmpty, it creates an immediately failed future carrying an AdException2 with INVALID_REQUEST. Otherwise it asks the pool requester for the removal. It then wraps that future with eventReporter.report(AdEvent.NOTIFY_CACHE_HIT, ...).start() and attaches two listeners: CacheHitCallback on adSource.callbackExecutor and the task's resultCallback on adLoaderTask.executor. The trouble is that TrackedFuture and EventReporter are being replaced. TrackerCleanupCallback, for one, now holds a ForwardingFuture2, so this code has to produce the same type.

I plan to port the calls one for one rather than rework the flow. The component is obtained with build(), the reporter field is typed as ScheduledLoader, and the event is sent through submitSingle with MappingKey.NOTIFY_CACHE_HIT and finished with build(). The empty check moves to MiscUtils.isEmpty. I keep the failed-future approach for a missing key so both listeners still fire, along with the executor each one runs on. I still need to check that MiscUtils.isEmpty treats null and empty strings the way TextUtil.isEmpty did, and that adSource.eventReporter really is a ScheduledLoader now. A test should cover three cases: a cache hit with an empty pool key fails with INVALID_REQUEST and still reaches both callbacks; a valid key goes through poolRequester and reports NOTIFY_CACHE_HIT; and no callback bypasses removal.